In the joy gallery, reaching the last item while offline, or when the next-page request fails, silently skips a page: the next attempt asks for the page after it. A page that was not fetched should be requested again next time.

When the selection reaches the last item, the code calls `page.setPage(page.getPage() + 1)` before it checks `Applications.isNetworkAvailable`. So an offline attempt advances the counter with no fetch. Inside the runnable, only `LoginTimeOutException` is caught around `joyService.joyList(page)`. Any other failure leaves the page advanced. I also suspect `newJoyMaps` keeps the previous page's result on a login timeout, so those joys could be appended a second time.

I'll move the increment inside the network check, and set `newJoyMaps` to null on a timeout. For other exceptions I'll step the page back and rethrow, rather than swallow them, so the dialog machinery probably reports a failure instead of treating it as finished. The test goes offline at the last item, then makes a request to an unreachable port, then succeeds. It should pin that the adapter ends at 9 items, with no page skipped or duplicated.